The map cluster mappers for animals and plants, and the animal list delete dialog, no longer compile. Their named arguments and property reads don't match the entity and cluster item names. Entity field names should follow one consistent lowerCamelCase style so the code builds again and the JSON contract stays unchanged.

MapFragmentAnimalToClusterItem builds an AnimalSimple with the named arguments wzName and imgUrl. AnimalSimple's constructor has neither: it declares Id, WZName, Longitude, Latitude and MarkerIcon. The call to ClusterItem passes latlng and trueItem, which probably no longer match its parameters either. AnimalListFragment reads item.wzName, which also doesn't exist. So I'm renaming the simple entities to lowerCamelCase: id, longitude, latitude and markerIcon. WZName stays as it is in AnimalSimple. The mapper, the plant mapper and the dialog then use those names, and the ClusterItem calls use latLng and obj.

I'm choosing a real rename over adjusting call sites to the old capitalized names. Plant and PatrolTrailFlag get the same treatment, and on those entities @SerializedName keeps the server's capitalized JSON keys. PatrolTrailFlag's getMarkerIcon() becomes a markerIcon property, so any remaining callers of the method still need a look. The markerIcon-first logic with the Other.isImage fallback stays as it is.

Tests should check that the mapper fills markerIcon by that priority. They should also check that Gson still reads and writes the capitalized keys for Plant.